EnumStrings plugs into the component container through an interface and container type whose names (f_2, v_2, method d) say nothing about their role. It should implement the standard Firebase component factory contract directly, so readers and callers see a clear create(ComponentContainer) entry point.

Today EnumStrings implements app.container.f_2 and overrides d(v_2 container), which just delegates to FirebaseMessagingRegistrar.a(container). The behaviour is fine. The problem is that the contract is expressed through opaque types, and the same renaming is underway across the codebase: task listeners are moving to OnCompleteListener and Task, and result holders to TaskCompletionSource. I want EnumStrings to implement com.google.firebase.components.ComponentFactory and override create(ComponentContainer). I also want to update the header comment so it names create instead of d.

I am not wrapping or adapting the old interface. That would keep two names for one contract. The delegation stays the same, so FirebaseMessagingRegistrar.a has to accept a ComponentContainer. That, plus any callers still typed against f_2 or calling d, probably needs a look. The enum-mapping switches and the throw-null behaviour stay as they are. A test should check that create forwards the container to the registrar and returns its result unchanged.